The Hilt base fragments, such as InjectedDetailFragment and its siblings, route their retained-fragment check and their ViewModel factory lookup through an app-level helper class, AppHelpers. That class is not Hilt's own support code. These fragments should rely directly on Hilt's library utilities for both concerns, so they stay consistent with Hilt and no longer depend on the app helper.

Today InjectedDetailFragment's onAttach computes whether the wrapped context still belongs to the same activity. It passes that flag and the "onAttach called multiple times with different Context!" message to AppHelpers.checkState. getDefaultViewModelProviderFactory asks AppHelpers.getFragmentFactory(this) and falls back to the superclass factory when that returns null. Hilt already ships these pieces: Preconditions.checkState in dagger.hilt.internal and DefaultViewModelFactories.getFragmentFactory in dagger.hilt.android.internal.lifecycle. Going through an app helper couples every Hilt base fragment to it. It also hides whether the factory behaviour really matches Hilt's. I'd rather call Hilt's utilities directly than keep a wrapper.

I swap both calls and their imports and keep the same condition, message and null fallback. The same substitution has to happen in every sibling base fragment: BaseAnswerQuestionFragment, InjectedFragment, SearchBaseFragment, HiltGameOverResultsFragment and ProfileBaseFragment. Comments there that name AppHelpers should say Hilt instead. After that, any remaining AppHelpers uses elsewhere still need a look. A test should pin down two things: reattaching to a different activity throws with the existing message, and a Hilt-injected ViewModel is still created through the default factory.